The share screen for a family camera has tests that cover how the camera is listed, but none that cover sharing it publicly. When an owner chooses public sharing and picks a duration, the app should open the system share sheet. The text it hands over should contain the camera's public page link, which includes the camera's serial number. Nothing checks this today, so a regression could send a broken or missing link, or stop the share sheet opening, and nobody would notice. A test should cover this flow from start to end.

The test class for KanJiaBaoShareMainActivity already builds the activity with a DeviceGUID and DeviceSN extra. It relies on helpers from KanJiaBaoMainFragmentTest, owner() and cameras(), for a signed-in owner and a camera list. It checks the camera name row in a RecyclerView, but never touches the public share button. That path has several steps. Tapping sharePublicViewId should bring up a duration choice in a dialog. Choosing a duration should then, probably after a server round trip, start a chooser activity whose wrapped send intent carries the link. I want a test that walks that whole chain.

The duration sheet is a dialog, not part of the activity's view tree, so findViewById on the activity won't reach it. I'll wait until ShadowDialog.getLatestDialog() is non-null and showing. Then I'll search its window's decor view for the TextView reading "10天". I don't know which ids the dialog uses, and matching on visible text keeps the test tied to what a user sees. So I'll write a small recursive findText that walks ViewGroups and returns the first TextView whose text matches exactly. The neighbouring fragment test has a similar helper that also filters by class. Here a plain TextView match is enough, and I'll keep it private to this class rather than share it.

Producing the link is probably asynchronous. So instead of asserting right after the click, I'll poll shadowOf(share).getNextStartedActivity() inside waitUntil and hold the result in a one-element array, since the anonymous Callable can't assign to a local. getNextStartedActivity consumes the intent. That's why I keep what it returns rather than calling it again afterwards.

The assertions should check that the action is Intent.ACTION_CHOOSER. They should also check that the EXTRA_INTENT parcelable's EXTRA_TEXT contains "/media/share/" followed by the camera's serial and a trailing slash. I won't pin the host or the token after the serial, since those depend on the server. The trailing slash makes sure the serial is a full path segment, not a prefix. This needs new imports for shadowOf, ViewGroup and ShadowDialog. The activity itself should not need to change.